The show-password toggle listeners in the password screens use meaningless parameter names. The forgot-password-by-phone fragment and the modify-password activity use arg0 and arg1. The register fragments use b. Anyone reading the handler has to work out that the boolean means whether the eye checkbox is checked. These names should say what the parameters mean, and they should be the same across all these screens. Behaviour must not change.

In the forgot-password fragment, each eye checkbox has an anonymous OnCheckedChangeListener. Its onCheckedChanged takes (CompoundButton arg0, boolean arg1). It saves the field's selection start, picks HideReturnsTransformationMethod or PasswordTransformationMethod based on arg1, and then puts the caret back. Nothing is wrong with that logic. The trouble is that arg1 hides that it means "checked, so show the plain text". I will rename the parameters to buttonView and isChecked, which are the conventional names for this callback, and update the one branch that reads the boolean. I am keeping the anonymous class and not turning it into a lambda. The change is then only a rename and cannot alter behaviour.

The same pattern appears in the modify-password activity, which has three listeners, and in the register-by-account and register-by-phone fragments, which use lambdas with b. Those files get the same rename to isChecked so the naming is consistent. The lambdas keep compoundButton as the first name. Since only local names change, compiling the code and briefly toggling each eye checkbox is enough to check it. There is nothing new for a test to pin down.